Several test classes each keep their own private helper to pick the guard's cover or the timer bubble out of the overlay windows. The copies are inconsistent: BridgeTest's bubble lookup just takes the first overlay, so it can grab the guard's cover instead. The lookup should be shared and should pick each overlay by its kind.

Right now LockGuardServiceTest and LockAccessibilityServiceTest each have an identical private cover() that scans overlays() for the first FrameLayout. BridgeTest's private bubble() instead returns overlays().get(0), or null if the list is empty. That only works while the bubble is the sole overlay. Once a guard's cover is also showing, the result depends on window order. Since MainActivity's bubble is a LinearLayout and the cover is a FrameLayout, picking by class is the reliable way to tell them apart.

I'll put static cover() and bubble() in AppTest, both backed by one private overlay(kind) that returns the first overlay where kind.isInstance holds, or null. Then I'll delete the three local copies and the imports they leave unused. The android.view.KeyEvent and android.content.Context imports in other tests look unused too, so I'll drop those while I'm there. One thing still needs checking: if other overlays are ever FrameLayouts, the first-match rule could pick the wrong one. Existing tests that use cover() and bubble() should keep passing without changes.